The shared utility class is written against the project's own look-alike types: its own job, scope and context types for launching coroutines, its own corner-style, task, byte-sequence, hex, random-bytes and saved-state-owner types. Values from the real libraries, such as a kotlinx `CoroutineScope`, a Material `CornerTreatment`, a Play services `Task` or a protobuf `ByteString`, cannot be passed in or returned. We want the class to take and return the library types directly, with the same behaviour as now. Then it works with ordinary library code and can be tested under Robolectric.

Right now `AppUtils` implements `SuccessHandler`, and `then` returns a `PendingTask` built by `TaskResults.forResult`. `launch` takes a `Scope`, a `TaskContext` and a `TwoArgFunction` and returns a `RunningJob`. To do that it uses `EmptyTaskContext`, `DispatcherHolder.DEFAULT`, `Interceptor.Key`, `BaseCoroutine`, `ThreadContexts`, `ResultFailures`, `SuspendMarker` and `CoroutineStarts`. Outside `launch`, `createCornerStyle` returns a `CornerStyle`, the curve code compares with `CryptoBytes.equal` and draws bytes from `RandomBytes`, and `escapeBytes` reads a `ByteSequence`. Each of these is a parallel type of our own rather than the library one.

Because of that, nothing from the actual libraries fits. A real coroutine scope cannot be passed to `launch`, and a Material shape builder cannot use the corner style we return. The folders and coroutine classes in `app.jobs` have the same problem. `CopyableCheck`, `CopyFolder`, `LeftoverFolder`, `EagerCoroutine` and `LazyCoroutine` all need to speak `CoroutineContext`, `Ref.ObjectRef`, `CopyableThreadContextElement` and `AbstractCoroutine`, or `launch` cannot hand them its contexts.

I'll swap each type for its library counterpart and leave the logic alone. In `launch` that means keeping all of these as they are: mask bit 0 picks the empty context, and bit 1 sets start to 1. Copyable elements still merge through `CopyFolder` and `LeftoverFolder` through a holder whose field becomes `element`. The default dispatcher is added only when `combined` differs from `Dispatchers.getDefault()` and has no `ContinuationInterceptor.Key`. For the undispatched start, the thread context is still updated and restored around the block. A throw still goes to `resumeWith` as a failure, and a suspended result still returns early when it equals `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The dispatched path still completes the coroutine with the failure before rethrowing. I could add adapters between our types and the library ones instead, but that doubles the surface and converts on every call. Using the library types directly is smaller and clearer.

There are a few spots where the mapping is not exact. `FailedState` took a third constructor argument, but `CompletedExceptionally` takes only the cause and the flag. `ResultWithHandler` becomes `CompletedWithCancellation`. `NoBranchException` becomes `NoWhenBranchMatchedException`. `MediaUtil.formatInvariant` now comes from `app.ads`, and that version formats with `Locale.US`. The elevation-overlay config in `setParentAbsoluteElevation` ends up typed as `ya.a_2` with an enabled flag called `a`; that name is unclear, and I still need to check that it carries the same flag. The same goes for `AdLogger.tag` and its `logging.LogTag` type in the developer-mode path.

The ripple goes beyond this class. `ViewHelper.ANIMATORS` becomes a map of `ViewPropertyAnimatorCompat`. The `app.jobs` helpers are rewritten on the coroutine library. Callers of `launch`, `createCornerStyle`, `escapeBytes`, `toState`, `recoverResult` and `setViewTreeSavedStateRegistryOwner` probably need their argument types updated, and that still needs a look across the project. The crypto helpers only change which `Bytes`, `Hex` and `Random` they call. Their checks and the byte adjustments in `generatePrivateKey` stay as written.

A Robolectric test should pin down the behaviour. `createCornerStyle` should return a cut treatment for 1 and a rounded one for 0 and for any other value. `escapeBytes` over a `ByteString` should give its exact short escapes and three-digit octal forms. `then` should yield a null result for a bundle with "google.messenger" and pass other bundles, including null, through unchanged. `toState` should wrap a failure as `CompletedExceptionally` and a success with a handler as `CompletedWithCancellation`, and `recoverResult` should turn the former back into a failure. For `launch`, the test should run a block on the default-mask path and check the returned `Job`, and also check that an explicit dispatcher in the context is not overridden.